Our analytics call sites fill in the event builder in inconsistent ways. In ShoeClickHandler the shoe recognition close and retake clicks use `code` and `pageId`, and other screens use their own names for the same fields. Every tracked event should use one consistent set of builder fields, so reports come out uniform and the code is easier to maintain.

Right now ShoeClickHandler builds two click events on TrackEvent2.EventBuilder, and it fills them through `code` and `pageId`. One is the close click on ShoeCutoutFragment, with id 107852 on "recognize_page". The other is the retake click on ShoeRecognitionFailedFragment, with id 0 on "shoe_recognition_failed_page". Both set `eventName` and `eventType`. Other call sites use yet more names for the same four fields, such as `pointId`, `pageKey`, `elementKey`, `actionType`, `page`, `action` and `type`. So the builder is being written through many aliases, and it is unclear which one is canonical.

I'm settling on `eventId`, `pageName`, `eventName` and `eventType`. `eventName` and `eventType` already appear here, and `pageName` already appears in some callers. Here that means `code` becomes `eventId` and `pageId` becomes `pageName`. The values stay exactly as they are, including the 0 id on the retake click, and so does the call order before `exitWhileRecognizing`. The same rename has to happen in every other tracking site, including the callers of TrackEvent.EventBuilder. Once that is done, I should probably check whether the old field names can be dropped. A test should confirm that each tracked event still carries the same id, page, name and type.